When a web page in the hybrid screen asks the user to upload a file and the user picks one from a document provider that has no real file path behind it, the page never gets the file. The chosen content link should reach the page's file chooser as it is, so uploads work from any picker source, not only from local files.

When a page opens the file chooser, the fragment probably keeps the WebView's value callback and waits for the picker result on request code 121. On RESULT_OK it likely tries to turn the returned Uri into a filesystem path first. That works for local files, but a document or cloud provider's content Uri has no path to resolve. The lookup then fails, and the callback gets null or nothing at all, so the page's input stays empty or hangs. I still need to confirm where exactly that resolution happens in YsHybridFragment. The fix I want is to pass the Uri from the result intent's data straight to the callback when no path exists, instead of trying harder to find a path. The WebView can read content Uris itself, so a path buys nothing here.

Other cases need a look too: a camera capture with null data, and a cancelled result. In each of these the callback must still be answered exactly once so the chooser isn't left waiting. The test grants CAMERA and WRITE_EXTERNAL_STORAGE so the chooser isn't blocked by permission prompts. It opens a page, calls onShowFileChooser with null params, and then feeds result 121 with a content Uri. It should check that the callback gets a non-null array whose first entry equals that Uri.